The test data helper writes LIDER hourly files (.rcc) that flag every occupied hour, 8 to 22 h, as needing both heating and cooling at once. All zones also get fixed internal gains of 1500, 2000, 2500 W… by their position. That makes it impossible to test multizone air systems realistically. I need the files to mark heating demand only when the zone would drop below 20 ºC and cooling only when it would rise above 25 ºC. I also need to choose a zone's gains from the test, written as "Z2=4000", so one zone can be cold while another is hot at the same hour.

Right now horaZona returns three values: an occupancy flag, the sensible load and the resulting temperature. Both writers, the one for the full-date file and the one under the "HORAS" header, print that single flag twice, in the heating-call and cooling-call columns. So in any hour between 8 and 22 h the zone reports both demands, whatever the free-running temperature is. The load itself is already correct. It is G0 times the gap between libre and the clamped treal, so it is negative when the zone is held at 20 and positive when it is held at 25. Only the demand flags lie.

For single-zone tests this hardly mattered, but the new multizone tests depend on it. The multi-split with heat recovery needs one indoor unit heating and another cooling in the same hour. The single-mode multi-split has to choose between calls. The ducted systems with return-air control mix zone conditions. If every zone always says "I want both", none of that logic gets exercised. So horaZona will return four values: a heating flag that is set when occupied and libre is below 20, a cooling flag that is set when occupied and libre is above 25, then the load and the temperature. I keep the comparisons strict, the same ones that already decide the clamping. At exactly 20 or 25 nothing is clamped, the load is zero and neither call is raised, which is consistent. Outside 8–22 h both flags are zero, as before.

The second need is gains. proyecto assigns 1500 + 500·z by position, and a test can't say "this zone has no gains, that one has 4000 W". I considered adding an overload or a parallel array of gains. A "name=gains" suffix on the zone string is lighter, though, and keeps every existing call like proyecto(carpeta, "Z1", "Z2") unchanged. I append the positional default with "=" and split. A bare name then picks up the default, and an explicit value lands in index 1 ahead of the appended default, which is ignored. Only zona[0] is used for the .rcc file name and the nuevoObjeto order, so the project never sees the suffix. The javadoc should mention the syntax.

Both String.format calls must shift their indices: h[0] and h[1] for the two calls, then h[2] for the load and h[3] for the temperature. Any other caller of horaZona would break silently on the index change. I'll search for uses before relying on these two being the only ones.

A side effect: existing tests built on these files now see zones that call only heating or only cooling, never both. Results that used to depend on both calls being on, such as reported demands or equipment energy split by mode, may move. That needs a look across the current system tests after the change. The physics of the load is untouched, so I expect differences to be in which mode runs rather than in load magnitudes.

The test that pins this down is the multizone one. It uses zones ZF=0 and ZC=4000 and looks at 15 April at 9 h, where ZF should call heating and ZC cooling. The recovery variant must give both units nonzero output and keep ZC below 26 ºC. The single-mode variant must leave ZC without cooling and let it overheat. Together these confirm the split flags and the per-zone gains both reach the simulation.